When a location update arrives with a latitude or longitude of 0 (or Double.MIN_VALUE), the map screens still copy it into the shared current location, MyApplication.MY_LOCATION. On the route screen that same object is the "我的位置" start or end of the route, so one bad update moves the route's start to 0,0. Such an update should count as no fix and leave the last known position in place. A test should cover this.

In MapRouteFragment.onMyLocationChange, the longitude and latitude of every non-null location are written into MyApplication.MY_LOCATION straight away whenever viewBinding.map is not null. Only after that does the code check for 0 or Double.MIN_VALUE, and that check only decides whether to show "无法获取到位置信息，请连接网络后再试" or move the camera. reset() puts MY_LOCATION itself into mPoiStart or mPoiEnd, so the unguarded write changes the route end. MapSelectPoiFragment and PoiStreetViewFragment follow the same pattern: they write first and only guard the camera move and CacheConfig.

I plan to compute the no-fix condition once, before the write, and use it for both the write and the existing camera branch. That way the rule is stated in one place instead of being copied into a second check. The name "我的位置" is still set on every update. isFirstLoc and isRequest stay set after a bad fix, so the next good fix still recenters. I could also reset the coordinates to some default instead, but that would throw away a position the user has already seen, so keeping the last one is better.

For the test, I am extending failedSearchesShowNoResult in RouteTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the ShadowLocationManager, opens the route screen, and then simulates a bare Location(GPS_PROVIDER), whose coordinates are 0,0. After idling the looper, it asserts that MY_LOCATION's latitude is still 39.9087, the value the test expects it to hold before the bad fix. I still need to check that the simulated update actually reaches onMyLocationChange through the map's location source. If it does not, the assertion would pass without testing anything.